The audio card view still calls the older helpers for two things: reading the current user's uid and toggling view visibility. It should use the project's current outlets helper for the uid and the current visibility extension. The card must keep behaving exactly as it does now. Other users do not see a card that has no audio. The owner still sees it as a prompt to record. Tapping record still checks ownership.

AudioCardView reads the logged-in uid through MyInfo.getUid() in two places. The first is the bind logic, which hides the whole view when there is no url and the item belongs to someone else. The second is onRecordClick, which only enters the owner branch, including the "reviewing, please wait" toast, when item.uid matches. The play icon's visibility is set with the setVisible extension from kotlinex. I want both calls to go through the helpers the rest of the project now uses: OutletsHelper.getUid() for the uid and the setVisibility extension for the view. The setVisibility extension probably takes a Boolean the same way setVisible does. I still need to check that its false case maps to the same GONE/INVISIBLE value, because otherwise the layout around ivPlay could shift. I'm not adding a wrapper or keeping MyInfo as a fallback. A one-for-one swap keeps the imports clean and is the least surprising.

The uid comparisons have to stay the same. I should also check that OutletsHelper.getUid() returns the same type as item.uid, so that != and == still compare values correctly and don't fail quietly on a type mismatch. The tvRecord.isVisible line is left alone. A test should pin down three cases: an empty url with a foreign uid hides the card, an empty url with the owner's uid shows it, and an owner click on a card under review shows the wait message.